The fetch method in ParametersFetcher builds its Single chains with operator calls whose names (A, s, n) are unclear and probably do not match the RxJava Single API. This leaves the unauthenticated, bloom-validated and dual-validated fetch paths hard to read and likely unbuildable. Each step should use the standard operator that matches its callback, so all three paths map responses, handle payload-reduction fetches and record failures the way the shared tail intends.

The fetch method has several branches. The unauthenticated bloom path validates with unauthBloomValidator and passes a MultiCallbackHandler to A. The unauthenticated serving path runs a MultiCallback through doOnSubscribe and then passes a FetchCallback to s. The dual bloom path passes a MultiCallback to A. All paths then share a tail that calls doOnSuccess with a ScreenshotTask and n with a FetchErrorCallback. The names A, s and n say nothing about what they do, and they probably are not methods on io.reactivex.Single at all. I want to replace each one with the operator its callback's shape calls for. FetchCallback is a Function from Result2 to Single. Its apply either wraps mapResponseToResult in Single.just or returns the Single from mapResponseWithPayloadReductionStrategy, so it belongs in flatMap. With map, the chain would emit a nested Single.

The validator callbacks turn a validated result into a fetch result, so map fits them. I should still check that MultiCallbackHandler, and the MultiCallback constructor taking a hash key, really implement Function. The same class name also appears in doOnSubscribe with a different argument list. For the error step, the shared comment says failure marking is the same for every path. That makes FetchErrorCallback a side effect, so doOnError is the right choice. It records the failure and lets the error still reach the subscriber, where a resuming operator would swallow it. Tests should cover several things. With an empty strategies list, the result should be the plain mapped response. With strategies present, the result should come from the reduction path. An error on any path should invoke FetchErrorCallback and still propagate.